NoteHeader imports its nullability annotations and its Intrinsics helper from unclear packages (f5, u1d62u2cb), and calls Intrinsics methods with unreadable one-character names. The class should build against the standard JetBrains annotations and the Kotlin runtime's Intrinsics, with readable method names. Null checks, equality and copy must behave exactly as they do now, so the model stays easy to read and maintain.

Today the constructor and copy both pass content and target to Intrinsics.ٴ together with the parameter name. equals casts the other object to NoteHeader, compares content and target through Intrinsics.ˈ, and then compares level with ==. The call shapes show what each method does. ٴ takes a value and its parameter name, which is checkNotNullParameter. ˈ takes two objects and returns a boolean, which is the null-aware areEqual. So the fix is to point the imports at org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics, then rename those calls. I could instead replace them with Objects.equals and hand-written null checks. I'm not doing that, because it would change the exception type and message that callers see, and the sibling viewext files are moving to the same Kotlin Intrinsics. Keeping the same runtime helpers keeps the behaviour identical.

The rest of the class, such as the getters, hashCode, toString and any component methods, needs a quick look for any remaining odd names. Other files that import from these packages need the same mapping. A search for leftover ٴ calls is worthwhile, because one can easily survive a bulk rename. Tests should check three things. Passing a null content throws and names "content". equals is false when only level differs. copy returns an object equal to one built directly.